The recorder has three problems. When the microphone can't be opened or a read fails (for example, no record permission), only the worker thread stops, and the manager still reports that it is recording. Each read asks for far more samples than the intended chunk of roughly realSampleDuration milliseconds, so chunks are much longer than the timing assumes. Stopping can also clear the thread and compute the duration while the thread is still finishing. After a failure, the manager should end the recording cleanly, reads should match the intended chunk size, and stopping should wait for the thread to finish.

Today startRecord creates a RecordThread, starts it, and sets recording to true straight away. If opening or reading fails inside the thread, noRecordPermission only calls stopRecordVoice. That clears recordVoice and ends the loop, but nothing resets recording. The UI and any later stop call then see a recording that is not happening. I want the failure to go through the normal stop path. The thread shouldn't run that path itself, because stopping touches manager state and probably the UI callbacks. So I post a Runnable to handler that calls stopRecord. By the time it runs, the user may already have stopped and started a new recording. The Runnable therefore acts only if recordThread is still this same RecordThread instance, so a late post cannot stop a newer recording.

The read size is a units mismatch. realSampleDuration is audioRecordBufferSize * 1000 / (bitSize * sampleRate). The comment's example gives 100 ms for 16-bit at 16000 Hz, which means one intended chunk is audioRecordBufferSize / bitSize shorts. The loop instead asks read for audioRecordBufferSize shorts, which is bitSize times too many. I keep the array at its current length, which is larger than needed but harmless. I pass audioRecordBufferSize / bitSize as the count and update the comment so it no longer says the read length equals the array length.

recording, pause and recordVoice are written on one thread and polled on another. No synchronization covers them, so a loop could keep running on a stale value. Marking them volatile is the smallest fix and needs no new locking around the loop. In the stop path I join recordThread after stopRecordVoice and before dropping the reference. That way the file is closed and flushed before the duration is computed or the result is reported. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join probably runs on the main thread, but the wait should be about one read of roughly realSampleDuration, so that seems acceptable.

Tests should check four things. A failed read leaves recording false after the posted stop runs. A stop that arrives late does nothing once a new recording has started. Each read requests audioRecordBufferSize / bitSize samples. Stopping returns only after the thread has exited.